Video category browsing and document delivery both have gaps. The video category link points at a single category's series, so no page lists all video categories. A document delivery request also cannot carry the reader's email address, so results cannot be sent there. The app needs a proper video category listing, category series search kept working, and an optional email on delivery.

Right now VIDEO_CATEGORY_URL is the "/video/series?cid=%s" template. SearchVideoActivity formats it with a categoryId to load that category's series. Nothing in this constants class addresses the video channel's category list, "/category?channel=video". I want VIDEO_CATEGORY_URL to name that category list. If I only changed the string, the existing caller would silently format a cid into a URL with no placeholder. So I am moving the series template to a new VIDEO_SERIES_URL and pointing SearchVideoActivity at it. Any other users of VIDEO_CATEGORY_URL still need checking, because its meaning changes.

For delivery, transferUrlFormat builds start, end, self and verify code only. I am adding a separate "&fbf.email=%s" fragment and not widening that format. Requests without an email then keep the same URL. In BookDocumentTransfer the fragment is appended only when email is non-null, and the address is URL-encoded. Tests should check that an encoded email appears only when one is given, and that video category search still hits the series endpoint.